The recipe registration classes wrap every ItemStack count in a redundant int cast, as in (int) (1). This makes the recipe arrays noisy and hard to scan. Counts and metadata should be written as plain literals, with every recipe behaving exactly as before.

In mcreator_redblockr.load, the output stack and both ingredient stacks pass their counts as (int) (1). The ingredients are the mcreator_ggd block and Items.field_151100_aR at metadata 7. The literal 1 is already an int, so the cast does nothing except make the long recipe lines harder to read. The same pattern shows up in mcreator_ggdr, mcreator_bbr, mcreator_beerr, mcreator_asphalt3r and other recipe classes, and probably in more that still need a look. I plan to strip the cast everywhere, leaving counts like 1 and 2 and metadata like 7, 15 and 12 untouched.

I'm not pulling these recipes into a shared helper or a data file. That would be a bigger change, and the goal is only readability, not new structure. Nothing else may change: the pattern strings, the keys, the ResourceLocation ids and the "custom" group all stay as they are.

A test should check that each registered recipe keeps the same output item and count, the same layout, and the same ingredient metadata.